The Moat ad extension's fields carry an unclear "z" prefix (zMoatRID, zMoatSection, zMoatTPC and so on), which makes them awkward to read and use. The field names should be plain moat-prefixed names, and everything that reads them must keep working with unchanged behaviour.

The Moat extension data class is being recreated with its fields named moatRID, moatSection, moatTPC and so on. It has no z-prefixed properties any more, so every reader of the old names stops compiling. In createConvivaAdMetadata, the rendition ID falls back from renditionID to extMoat.zMoatRID and then to adsMetadata.mrmCreativeRenditionID. The site section falls back from extMoat.zMoatSection to adsMetadata.mrmSiteSectionID. The ad listener adapter reads zMoatTPC for the break type and reads the same RID and section fields in newAdsMetadata.

I rename only the references and leave the fallback chains alone. A compatibility alias on the data class would keep the unclear names alive, so I don't add one. Each field still defaults to "", so ifEmpty behaves exactly as before. Other readers of the z-prefixed fields probably exist elsewhere and need a search. A test should check that a Moat RID or section is used when the Conviva value is empty, and that the AdsMetadata value is used when both are empty.